There is no way yet to send a troubleshooting log from the app to support. The native core can take such a request, but it needs the user's contact email, their description of the problem, the support case id, the outgoing mail's recipient, recipient name and subject, and the path of the collected log files, all packed as bytes. The Java side has no message that carries these. I want one that can be built with missing values, written to bytes, and read back unchanged, so the settings send-log flow can report problems to support.

PTAppProtos holds the small message classes that pass between the Java layer and the core. The one nearest this spot is a plain class with getters such as getThirdFileStorage. None of them carries troubleshooting-log parameters. The core's new requestSendTroubleshootingLog in ZmPTApp takes a byte array, and the settings send-log helper has to produce that array from the form in its intent plus the archive path from SendLogUtils.

The messages here look like plain Java classes rather than generated ones, so I'll follow that style. The new message is an immutable holder of seven strings in a fixed order, with a Builder to fill it. For the byte form I'll write each field with DataOutputStream.writeUTF and read them back in the same order with readUTF. It is symmetric and small, and it needs no new dependency. The field order is the contract between the two sides, so each setter maps to one fixed index. For now only the contact email, description, case id and log path get getters, because those are what the helper and its test read back.

There are a few edge cases. writeUTF throws on null, so the builder turns null into an empty string and starts every field empty. Then a partly filled form still serializes. build hands out a clone of the array, so reusing the builder afterwards can't change a message that was already built. writeUTF also rejects strings whose encoded form is too long for its length prefix. toByteArray turns that IOException into an IllegalStateException instead of declaring it. parseFrom does let IOException through, so short or truncated input fails with an exception rather than giving a half-filled message.

A test should pin down that a round trip through toByteArray and parseFrom keeps every field and its order, that null setters come back as empty strings, and that changing the builder after build leaves the built message unchanged. In the helper-level test, the core should receive the log with the email, case id, description and archive path taken from the intent.